The directory-listing code that builds the device's file tree as XML calls its XML element methods through unclear one-letter names, `a` and `b`. The same `a` both renames an element and adds a child, depending on the argument, so the code is hard to read and easy to get wrong. The other XML users in the project (the server and client connection code and the message loader) have the same problem. I want all of them to use the XML library's descriptive method names, with exactly the same XML output and behaviour.

`DirectoryTree` walks the files under a path and builds one FILE element per entry. Each entry gets a Name attribute. Regular files also get Size, Modify and usually Pl attributes. A .bxx file with a folder of the same base name gets that folder built as a nested `DirectoryTree`, renamed to RES and attached as a child. A MAPPING child with a Value attribute is added for each value greater than 0. Every FILE is then appended to `root`. All of this uses `b(name, value)` to set an attribute, `a(String)` to rename and `a(element)` to add a child. The overloaded `a` is the real hazard: a reader has to check the argument type to know whether an element gets renamed or nested.

The plan is to call the library's own descriptive methods directly: `setAttribute`, `setName` and `addChild`. I won't add wrapper helpers, because the descriptive names already exist on `IXMLElement`/`XMLElement` and another layer would only hide them. Each old call maps one-to-one to a new one, so the structure, conditions and attribute values stay as they are.

The same rename has to happen in `ServerConnection`, `ClientSession` and `Messages`. That covers the parser factory, the reader/parse calls, the writer's `write`, `getName`, `getAttribute`, `getChildrenCount`, `getChildAtIndex` and `getContent`. It probably has to land everywhere at once so the project compiles against one library API. Any remaining callers still need a look. A test should build a tree for a sample directory and pin down the output:
- FILE attributes
- a .bxx file with a matching folder nesting RES
- MAPPING children only for values above 0
- Pl set by the later check only when greater than 0